On the radar map screen, tapping the layers button or the remove-markers button before the map has finished loading crashes the app. Until the map is ready these buttons should do nothing, so that early taps, or taps when the map never loads, are harmless.

The layers click handler inflates the maps_layers popup and works with the tile overlays. The remove-markers handler calls clusterManager.clearItems() and mClusterMarkers.clear(). Both fields are only set up in onMapReady, so a tap before then dereferences null. The test environment is an example: the map never becomes ready there. The fix is an early return in each handler. For layers I check tileOverlay_clouds, because clouds is the last overlay onMapReady adds, so its presence means all the overlays exist. For markers I check clusterManager. Disabling the buttons until the map is ready would also work, but it means touching their state in two places. A guard at the point of use is simpler and matches the existing comments.

The radar test should open the screen with a map that never becomes ready. It then clicks btnLayers and btnMarkersRemove and asserts the activity is not finishing.